The guide screens of an opened event (the speaker list and the session, speaker, sponsor and other item details) cannot get what they need from the event-level dependency graph. The graph offers no way to bookmark or follow an item, no action button controller, no rating panel, no timeline aggregation and no session reminders. These screens should be injectable there like the other event screens, with bookmark state shared across the whole opened event. That way, bookmarking an item on one screen shows up on the others and the briefcase stays consistent for the event.

AppStageModule currently provides things tied to the opened event: the configs and settings state, KeenHelper, the event presenters and FlowUtils. It provides none of the controllers the guide details screens depend on. Those screens want a FollowBookmarkController, a GuideActionFabController, a RatingPanelController, a TimeLineAgregator and, for sessions, a SessionReminderController. Behind the bookmark controller there is a BriefcaseHelper, which needs a reductor Store of Briefcases.State. Without bindings for these, the component cannot build member injectors for the details fragments. The fragments, their member injectors and the component's provider fields belong with the same work.

The main choice is scope. Bookmarks are state that every screen in the event has to agree on. So the briefcases Store, the BriefcaseHelper and the FollowBookmarkController go in @AppStageScope. Each then exists once per opened event and is dropped when the stage component goes away, rather than living for the whole app. The FAB, rating panel, timeline aggregator and reminder controller hold per-screen view logic. I leave them unscoped so that each fragment gets its own copy. GuideActionFabController still takes the scoped bookmark controller and helper, so its actions reach the shared store.

The store starts as a Briefcases.State over an empty ArrayList. Each event therefore opens with an empty briefcase until something loads into it; whether that loading happens elsewhere still needs a look. BriefcaseHelper receives the same store for both of its constructor arguments. The reason for taking two is unclear to me, probably one for reading state and one for dispatching. Passing the one instance for both keeps them from going out of sync. SessionReminderController takes the @ForApplication SharedPreferences, and I need to confirm that qualifier is bound in a component this stage can reach. The component also needs a binding for the AppConfigs cursor that the details injector asks for.

A test should show three things. Within one stage component, the BriefcaseHelper and FollowBookmarkController handed out are the same instances every time. The GuideActionFabController is built over that same controller. Two separately created stage components do not share a store. It should also check that the new store's state starts with an empty list, and that the details fragments inject without a missing binding.